The reflection-based test suites (fight, movement, checkpoint and others) each carry their own private copies of the same helpers. Each has its own way to start a stage at a given difficulty, look up an actor by id, read an int field of an actor or the player, call an actor method, put the player at a position with the camera on it, and walk right until something happens. The copies drift apart. CheckpointTest, for example, waits a fixed 45 frames for loading instead of waiting for the stage to load. Tests should share one set of these helpers on the game driver so each test says only what it checks.

The game driver can already get to the menu, wait for a screen, press and hold keys, set and read fields on the canvas, and call static GameCanvas methods by reflection. It cannot work with instances such as the player or actors. So FightTest, MoveTest and CheckpointTest between them define their own play, actor, get, place and walkRightUntil, and each imports Method or Field for them. Starting a stage is also written out by hand in places. CheckpointTest presses Fire, waits for screen 9, sleeps 45 frames, presses Fire again and waits for screen 8. That fixed sleep is fragile.

I'll move these into the driver. Playing a stage resets to the menu, sets difficulty and currentLevel, switches to screen 9 through setMode as the stage select does, and then uses one shared step for the loading screen. That step waits up to 10 seconds until frameCounter passes 40, presses Fire and waits for screen 8. Splitting the loading step out lets CheckpointTest keep its own menu route, where Fire on the menu picks stage 0, and still share the wait. A one-argument play defaults difficulty to 1, which covers MoveTest's play(0) and play(1).

For actors I will scan the actors array and compare each id field. I will not call a lookup method on the canvas, because reflective calls into the MIDlet's class loader probably fail for many signatures, and reading fields is dependable. The instance call helper takes only int arguments and builds int.class types for getDeclaredMethod. That covers setState and setPosition, which are what tests need now. Reading an int field goes through the existing member lookup and casts through Number, so byte and short fields work too.

There are two place variants. The single-x version writes the player's x field directly and puts cameraX 64 pixels to the left so the actors near there update; the checkpoint test relies on that. The full version sets state 0 and the position through the game's own methods, sets facingLeft, and takes an explicit cameraX, because the fight tests need to stand behind or in front of a guard. Both advance one frame so the change takes effect. walkRightUntil holds Right two frames at a time, stops after 40 tries, and fails with a clear assertion if the condition never comes true.

After this, the tests call game.actor, game.i, game.player, game.place and game.walkRightUntil, assign game from Game.play, and drop their reflection imports. Other suites with similar helpers probably need the same cleanup. The tests should still pass unchanged: guards turn and chase, the combo does the expected damage, and the checkpoint saves at its id and position. That shows the shared helpers behave like the old copies.